The multi-select spinner is a near copy of the accessible single spinner. It repeats the speech, sound, braille and preferences setters, the dismiss-listener setter, the focus-change speech, the touch-scroll, braille-command and quick-menu stubs, and the accessibility-event handling. Any fix to the shared behaviour has to be made twice, and the two will drift apart. I want the multi-select spinner to share that common behaviour with the single spinner, keeping only its own option list, selection and rendering. I also want the unused speech, sound, braille and preference plumbing dropped from the web view, which never speaks on its own.

Today AccessibleSpinnerMultiple extends Spinner and implements AccessibleView directly. Its constructor forces MODE_DIALOG, because the dropdown mode would open its own popup on a touch drag. When no non-MA system accessibility touch service is active, it also makes itself focusable in touch mode. It keeps private copies of context, speaker, soundManager, brailleClient, preferences and dismissListener, each but context with a setter. It speaks on focus gain, stopping at priority 20 for arrow moves and 10 otherwise before calling speak(10). It returns false from every touch-scroll and braille-command hook and from onHandleQuickMenuOptionSelected, adds nothing in populateQuickMenu, opens its list from onTouchAction via performClick, and defers accessibility events to AccessibilityUIUtils. All of that is generic spinner behaviour. AccessibleSpinner already provides the same AccessibleView contract with the same set of fields.

I'll make AccessibleSpinnerMultiple a subclass of AccessibleSpinner and delete the duplicated members. The subclass still reads those fields in its own code: the braille rendering calls brailleClient.appendRole and render, and the list dialog will need speaker and the dismiss listener. So in AccessibleSpinner I'll relax the fields from private to package-private. Both classes live in the same view package, so that is enough, and the fields stay out of reach of outside callers. Adding protected getters would mean touching every use in the subclass. The field-level change is smaller and keeps the existing code reading naturally.

I chose inheritance over a shared helper object because the duplicated code is mostly overrides of View and AccessibleView methods, and a helper cannot supply overrides. The subclass keeps what is really its own: the keyListener, the values and checkable lists, the OptionAdapter, selection handling, its Dialog-based option list and its braille text.

The constructor now just calls super(context, attrs). That is only correct if AccessibleSpinner's constructor also uses dialog mode and applies the same focusable-in-touch-mode rule. I still need to confirm both. If the single spinner uses dropdown mode, the touch-drag popup problem comes back for the multi-select list. I also need to check how overrides interact. AccessibleSpinner shows a spoken AccessibleOptionsMenu instead of the standard popup, probably by overriding performClick or similar, so the multi-select spinner must still open its own checkable dialog. Its speak(int) and braille rendering must override the parent's methods with matching signatures and no narrower visibility, or focus speech will read the wrong text. Code elsewhere that tests instanceof AccessibleSpinner will now match the multi-select spinner too. It probably needs a look so that such code doesn't apply single-choice assumptions to it.

AccessibleWebView stores a speaker, sound manager, braille client and preferences but never uses them, since the screen reader reads its text. I'll remove the fields, the setters and the imports, and update the class comment. Any caller that still invokes those setters on the web view has to be changed in the same pass, or the build breaks.

Tests should check several things. Focus gain on the multi-select spinner still speaks through the inherited handler, interrupting harder on arrow directions and staying silent for FOCUS_NO_SPEAK. onTouchAction opens the checkable option list, not the single spinner's options menu. The dismiss listener set through the inherited setter fires when the list closes. Braille output still carries the enabled flag correctly. The spinner stays in dialog mode, so a touch drag opens no dropdown.